When a quiz is finished, the result screen opens with a dark overlay and a progress dialog that wait for the interstitial ad. If the ad fails to load, they never go away, and the user cannot see or use their results. The screen should become usable as soon as the ad fails. The dialog should also not be left behind when the screen is destroyed.

Today onCreate makes the bgr overlay visible and calls showProgressDialog. The only path that hides them is the interstitial being closed. The onAdFailedToLoad callback only logs the error reason through AppDebugLog. So a failed load, which is common when offline or when there is no fill, leaves the user stuck behind a spinner. The fix is for that failure callback to do the same cleanup as the close path: set bgr to GONE and call cancelProgressDialog. This keeps the wait-for-ad behaviour when an ad does arrive. A timeout is the other option, but it would need more state. The case where the ad never answers at all is still open, and I'll update the comment so it says so.

I also want onDestroy to cancel the progress dialog next to mAdView.destroy(). Otherwise a showing dialog can leak its window if the activity goes away first. I should check that cancelProgressDialog is harmless when there is no dialog or it is already dismissed. A test should build the result activity and confirm bgr is VISIBLE. It should then call onAdFailedToLoad on the interstitial's listener and assert that bgr is GONE and the latest ProgressDialog is no longer showing.